The string helper class in the util package has an odd name, StringUtils2. Nothing shows why it has the "2" suffix. Every caller, including the web view activity, the feed adapters, the feed loader, the audio binder and the config loader, imports it under that name. Readers of the codebase trip over it and wonder whether a second string utility exists somewhere. I want the helper to carry the plain name StringUtils, with every call site updated. The behaviour of the null, empty and blank checks must not change, and nothing may be left referring to the old name.

Right now the WebViewActivity and several other classes import com.cyvotia.app290563.util.StringUtils2. They call two static predicates on it, isNullOrEmpty and isBlank. In the activity those checks decide a lot. One catches YouTube links. One decides whether an entry with a latitude but no content opens MapViewActivity. Others decide whether audio starts and which header paragraphs and media buttons go into the generated HTML. Two more decide whether a module's CSS and JS snippets get appended. The context menu is also disabled when the entry or its link is null or empty.

Nothing is wrong with the logic itself. The problem is the name. The "2" suffix is unclear and suggests a sibling or a replacement that doesn't exist in a useful way. I want the class to be called StringUtils so the imports read naturally. The rename is purely mechanical. Every call keeps the same method, the same argument and the same negation. The activity should behave exactly as it does now.

I'm not going to write a new wrapper class that delegates to StringUtils2, and I'm not going to leave the old class deprecated next to the new one. Either choice would keep the confusing name alive, and nothing in these callers needs both to coexist. Renaming the class and updating the import plus each qualified call is the smallest clean move. One thing still needs a look: whether a StringUtils class already exists in that util package or is imported elsewhere from a library. If it is, the rename could collide or shadow it. I also need to confirm that the renamed class still offers both isNullOrEmpty and isBlank with the same semantics, meaning null or zero length versus whitespace-only.

What has to change beyond this activity: FeedLoader, DefaultFeedAdapter, FeedAdapter, AudioBinder and ConfigLoader all use the old name too. Other files probably do as well. The class file itself has to be renamed. I'll search the whole project for "StringUtils2" afterwards so nothing stale remains. That includes any reflection strings, ProGuard rules or comments, which the compiler won't catch.

I need to keep the two predicates straight while editing. The module snippet checks, FeedLoader's section check, AudioBinder's URL handling and the pending image requests in FeedAdapter use isBlank. The rest use isNullOrEmpty. Swapping one for the other by accident would subtly change behaviour. A whitespace-only author name would stop rendering a header paragraph, or a blank CSS snippet would be appended when it used to be skipped.

For testing, a compile of the whole project is the main guard. Beyond that, a unit test on the renamed class should pin down both methods. Null and "" must count as null-or-empty. A whitespace-only string must count as blank but not as null-or-empty, assuming that is the current behaviour, which I'll confirm first. A quick pass through the entry screen with an entry that has audio, video and geo fields, and one with an empty link, would show that the buttons and the disabled menu items still appear as before.